The receptions tab lists the user's reception records, but the cards do nothing. Tapping one has no effect, and a card shows only the date, a status icon and the time. A user cannot cancel a record that is still under consideration, and cannot see what the appointment is about. Records that are still under consideration should be cancellable from their card, after a confirmation that names the appointment's date and time. Each card should also show the record's theme and short reason, so users can tell their appointments apart before deciding to cancel one.

Today ReceptionListItem draws a Card whose onClick is an empty lambda. Inside it is a list item with a status icon on the left, the date as the headline and `dateStart.toHmiFormat()` trailing. All of it is wrapped in CustomProgressWrapper, which shows loading while `reception.id` is in the model's `cancelingIds`. So the model already tracks in-flight cancellations, and it probably already exposes a `cancel(reception)` entry point. The tab just never triggers it. The missing piece is on the UI side: nothing lets the user start a cancel, and the card carries too little information to decide which one to cancel.

Only records with status `CrmReceptionRecordStatus.consideration` should be cancellable. I'll compute `isCancelable` once and use it in three places: the card's onClick opens the dialog only when it holds; a centred danger-styled label under the list item marks the card as cancellable; and the confirm dialog is composed only for those cards. For every other status the card stays inert, as it is now. I want the question text, the label and the yes/no answers to match the reception card in GalleryViewLambda's receptionRecordCard, so the app speaks with one voice.

For the dialog I'll use the shared ConfirmDialog with `dialogController`, backed by a `remember { mutableStateOf(false) }` pair that sits in the item itself. I could lift the open state into ReceptionTabModel next to `cancelingIds`. But it is purely presentational, it belongs to one card, and nothing else needs it. Keeping it local avoids adding model state keyed by record id. The trade-off is that the state lives with the lazy item, so scrolling a card out of view resets an open dialog. That is acceptable. On confirm I call `model.cancel(reception)` and let the existing `cancelingIds` flow drive the progress overlay.

The question embeds the date as day without padding, the genitive Russian month, a comma, then HH:mm. I'll build that with kotlinx-datetime's `LocalDateTime.Format` and `MonthNames.RUSSIAN_FULL_GENITIVE`, then format `reception.dateStart.date`. That field probably is the LocalDateTime, given how `toHmiFormat` is called on `dateStart`. Whether it is already in the user's zone still needs a look, since the meter screen converts with `toUserZone`. For the supporting text I show `themeName.orEmpty()` and `shortReason` on two lines. A record with no theme will get an empty first line, which I can live with for now.

Edge cases: the card stays clickable while its id is in `cancelingIds`, so a second tap during the request could reopen the dialog and send a second cancel. Whether `cancel` guards against that is worth checking in the model. After a successful cancel the status should leave `consideration`, and then the label and dialog disappear on their own. That depends on the model refreshing the list, which I should confirm. No other file has to change for this card beyond the imports for the dialog, the local state, the record status, the typography style, the date format and month names, and TextAlign.

A test should pin down four things. First, a consideration record shows the cancel label and opens the dialog on tap, while records in other statuses do neither. Second, confirming calls `model.cancel` exactly once with that record, and dismissing or answering no closes the dialog without a call. Third, the dialog text carries the date in the described form, for example a single-digit day without a leading zero. Fourth, the supporting text shows both theme and reason, and handles a null theme.